The interstitial ad code calls the Google Mobile Ads SDK through unclear single-letter names: a class `j`, methods `a()`, `b()` and `d()`, and a builder `d_2.a_2`. It is hard to tell what each call does, and the code probably does not build against the SDK's published public API. I want the interstitial flow written against the SDK's documented class and method names, with the same behaviour: load, show, close, failure, and deferred showing. Then the code can be read, maintained and compiled normally.

Right now `showInterstitial` checks `isNetworkAvailable()`. If there is a network, it builds a `com.google.android.gms.ads.j`, sets the ad unit id through `a(String)`, and creates a builder of type `com.google.android.gms.ads.d_2.a_2`. It attaches an anonymous `com.google.android.gms.ads.b_2` whose overrides are `a()`, `a(int)` and `d()`, then loads with `a(builder.a())`. `resumeInterstitial` shows a pending ad with `b()`. From how each one is used, I can map them. `j` is the interstitial and `b()` is show. `a()` on the listener fires on close, `a(int)` carries an error code, so it is load failure, and `d()` is "loaded." The builder is the ad request builder.

I'll switch to `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `setAdListener`, `loadAd`, `build()` and `show()`, and import them explicitly. Every branch keeps its logic. On close and on failure the listener gets `onAdClosed()`, and the failure override still calls super first. On load, the ad shows at once and `onAdShown()` fires when `canShow` is true. Otherwise it waits for `resumeInterstitial()`, which clears `pendingShow` and shows. The no-network path still reports `onAdReady()`, and the null checks on `listener` stay.

The banner view class that uses the same SDK also needs its listener and size types moved to `AdListener` and `AdSize`, including the `getWidthInPixels`/`getHeightInPixels` calls in `onMeasure`. Otherwise the two files refer to the same SDK types under different names. Any other callers of these SDK types probably need a look too. A test should pin down three things: a load with `canShow` true triggers show plus `onAdShown`, a failed load yields `onAdClosed`, and `resumeInterstitial` shows exactly once when an ad was pending.